In the opening balance results list, a row whose entry has no reference sometimes shows a reference anyway, left over from an earlier entry that used the same recycled row. The reference should appear only when the current entry actually has one, so users don't see wrong references.

In the bind logic for an ItemNewArrivalsHolder, tvRef gets its text set and is made VISIBLE when openingBalanceResult.getReference() is non-empty. Nothing hides it when the reference is empty. Because RecyclerView reuses holders, a row that earlier showed an entry with a reference keeps that text and stays visible when it is rebound to an entry without one. That is the stale reference users see, and the comment in the code already admits it.

The fix is to add an else branch that sets tvRef to GONE. I'd rather do that than clear the text with setText(""), because GONE also collapses the layout space, which is probably how the view looks before it is first shown. I'll update the comment to match. The separate case where openingBalanceResult is null, which skips the whole block and leaves the row as it was, stays out of scope here. A test should bind a holder to an entry with a reference, then rebind it to one with an empty or null reference, and check that tvRef is GONE.